The interface that nested scrollable views implement to tell a parent pager whether they will take a horizontal drag has been renamed along with its query method. The pager still uses the old names, so it needs to follow the rename without any change in drag handling.

In its drag-ownership check, the pager tests whether the child view is a ScrollableChild. If it is, it calls canScroll(this, dx, 0, x, y), and a true result means the child takes the drag. Otherwise it falls through to the checkV/edge-handle logic. The interface is now ChildScrollable and its method is canScrollFrom, with the same argument order as far as I can tell. So the fix here is to update the import, the instanceof test and the cast-and-call. The arguments stay the same: the pager, dx, zero vertical delta, x and y. The fallback branch is left alone.

I am not keeping a shim for the old name, because that would leave two names for one contract. Other implementers and callers probably need the same rename, so I should search the project for leftover ScrollableChild and canScroll references. The comment above the check still mentions ScrollableChild and should probably be updated too. A test should confirm that a child returning true still claims the drag and one returning false defers to the existing logic.